When a dock tracker makes the alert loud, it switches a silent phone to normal ringing and is supposed to put the phone back afterwards. Starting a second tracking while the alert is already loud can lose the user's silent setting. A later tracking, begun while the phone really is ringing at full volume, can wrongly silence it when cancelled. The phone should always return to the mode the user actually chose.

Today a tracking with the loud alert records the current ringer mode and raises it to normal. When the alarm fires or the tracker ends, it restores the recorded mode. The trouble is probably what gets recorded. If tracking starts again while our own override is active, the code sees RINGER_MODE_NORMAL, which we set ourselves, and overwrites the saved silent mode with it. The restore then leaves the phone ringing. Going the other way, if the saved mode is not cleared after a restore, a later tracking may find it still there. Cancelling that tracker would then push the phone back to silent, even though the user had it ringing at full volume. My fix is to keep the mode saved from the first override while an override is active, and to drop it once it has been restored. I prefer that to rechecking the ringer at restore time, because the user's real choice is only visible before we touch it.

The test extends the existing flow. It begins tracking a second time while the alert is loud. It checks that the alarm still restores RINGER_MODE_SILENT. Then it sets normal mode with the music stream at its maximum, tracks, cancels through TrackerNotificationService.cancelTracker, and asserts that the ringer stays normal.